The generated data-object readers use local variable names that are cryptic or misspelled. In EnvironmentalProduct, the Vintage count is held in `vCardVintage`. Other classes have similar names such as `tempCoice1`, `cumlativeOffset`, `substitut`/`derivedTyp` and `sizeoforValidation`. These names make the decoding logic harder to read and review, and they hide what each value means in the wire layout. I want every reader to use clear, consistent, correctly spelled names for counts, offsets, choice markers and substitution codes. Behaviour must not change at all. The serialized format and all public method signatures must stay exactly as they are.

In EnvironmentalProduct, every method that walks the buffer handles the optional Vintage field the same way when its bitmask bit is set. It reads an int count into `vCardVintage`, advances `pos` by `sdoTypeHandler.sizeOf` of that count, and then either steps 8 bytes per year or fills an `ISO8601GYear` array of that length. The accessor that reads a single year loops up to `ordinal` instead. The name `vCardVintage` is opaque. The "Card" part means cardinality, but a reader has to infer that. Other classes already use a `cardinalityOf...` prefix, for example `cardinalityOfValidation` and `cardinalityOfvalue`, so the clearest fix is to rename the local to `cardinalityOfVintage` and match that convention.

I am doing a pure rename of a local variable in each method. The alternative the code might suggest is pulling the repeated count-then-skip sequence into a helper. That would change the structure of generated-style code in many places and invite subtle offset mistakes. Renaming keeps every read, every `sizeOf` advance and every loop bound identical. The loops keep the `i<cardinalityOfVintage` bound, and the array is still sized by the count. An absent Vintage therefore still yields null and a zero count still yields an empty array, as the existing comment says. The single-year accessor keeps looping to `ordinal`, not to the count, so it stays untouched apart from the two lines that read the count and advance past it.

The same sweep covers the other classes. In ClearingConfirmed, `sizeoforValidation` becomes `sizeOfValidation`. In CoalProductSpecifications, `tempCoice1` becomes `choice`. In DividendPeriodEnumEnum, the `read`/`skip` parameters `dataLength`/`indexExtra` become `data`/`offset`. Changing Java parameter names does not affect callers. In BrokerEquityOption, `substitut` becomes `substitutionCode` and the second int becomes `size`; the comments mentioning those names are updated with them. In CollateralValueAllocation, `cumlativeOffset` becomes `cumulativeOffset`. In each file I need to update every use inside the method, including loop bounds and comments, so that nothing refers to a stale name.

Since this is naming only, the existing tests should pass unchanged. A useful regression check would decode an EnvironmentalProduct with Vintage absent, with a count of 0 and with several years. It should confirm that the subsequent fields still land at the same offsets and that the per-ordinal accessor returns the right year.